Several types wired into DefaultApplicationModule have misleading or meaningless names. The store-picture manager is typed as a toast notifier, the console logger's interface is called `nu0`, and the connection helper is created through something called "bridge". The names should say what each thing does, so the module can be read and maintained without tracing every implementation.

Today the module declares `storePictureManager` as a `ToastNotifier` and fills it with a `ToastPresenter`. That class does more than show toasts: its `showToast` runs a `PictureDownloader` on IO to store a picture, and toast display is handed off to a `FailureToastHandler`. The `consoleLog` parameter has type `nu0`, and it is unclear what that name means; `JsConsoleLogger` implements it. The connection info comes from `createBridge(context)`, which hides that it resolves the connection type. I'm renaming the types and not adding wrapper interfaces, because the behaviour is already right and only the names mislead.

So the manager interface becomes `StorePictureManager` and its implementation becomes `StorePictureManagerImpl`. The console interface becomes `ScriptConsole`, and the factory becomes `createConnectionTypeResolver`. `PictureDownloader`'s constructor type has to follow, along with the implementation's `this@` label reference, and `JsConsoleLogger`'s supertype too. Other call sites and any test doubles probably need updating as well. This is a pure rename, so the real check is that everything compiles and the existing tests still pass. Beyond that, a test could confirm that the default module still wires a store-picture manager that downloads through `PictureDownloader`.